The callback class that fills in screens after network responses has fallen out of step with the activities and fragment it touches. It still calls per-view binding helpers on the log-off and income screens and reads a cover field on the home fragment under names that those classes probably no longer provide, so the code fails to build. I want the protocol page, the coin and money balances, and the share image to work exactly as before against the current names in those classes.

Today ActionCallback switches on `kind`. For 6 in `showProtocol` it casts `target` to LogOffActivity, fetches the binding through `bindingForWebView`, and loads `back.content` as utf-8 HTML into the web view. For 4 it gets the MyIncomeActivity binding once through `bindingForCoin` to set `tvCoin` from `goldBalance`, and again through `bindingForMoney` to set `tvMoney`, falling back to "0" when `balance` is empty. The share branch reads `fragment.coverUrl` for `imageUrl`. The two MyIncomeActivity helpers returned the same binding, so their separate names added nothing. The owning classes now probably expose one accessor, `getBinding`, and a `cover` property, which leaves these call sites unresolved.

I will point each call site at the current names and keep the behaviour the same: the same web view load arguments, the same "0" fallback, and the same share fields. In case 4 I could fetch the binding once into a local. I am keeping the two calls as a plain rename so this change does not also restructure the code. I still need to confirm that `getBinding` returns the binding type these casts expect (AcLogoffBinding, AcMyIncomeBinding) and that `cover` holds a URL usable as `imageUrl`.

The same kind of drift affects ActionRunnable. Its case 2 called `VideoDetailActivity.updatePlayTitle` and will call `playCurrentUrl` instead. Unlike the other renames, this one may change what happens at runtime, so I need to check that it is the intended entry point. A test should check that kind 6 loads the protocol content into the web view, that kind 4 shows `goldBalance` and shows "0" for an empty balance, and that the share parameters carry the fragment's cover as `imageUrl`.